The invoice tab on an order's detail screen only ever shows the first page of invoices. An order that has more invoices than fit in one page never shows its older ones: scrolling to the bottom of the list does nothing, so users cannot see or open those invoices from the order. The list should load the next page when the user reaches the end, until every invoice of the order is shown, newest first as today. The rest of the detail screen (the other tabs, status colours, opening the original image) should keep working as it does now.

Today the order detail test opens the details screen, takes the invoice page (`FaPiaoListFrag` at position 0), waits for "04512001" and then asserts exactly two rows. The first row is 04512002 from 2024-05-21, still under review, and the second is 04512001, already approved. That count of two only holds because the seeded order has just two invoices. So the test never exercises a list longer than one page, and it cannot notice that the invoice list stops after the first response.

The likely cause is that the invoice list for an order asks for one page and never asks again. Either it has no load-more hook at all, or the hook is wired but never sends the next page number. I need to look at how `FaPiaoListFrag` requests data and whether the other paged lists in the project already share a load-more pattern I can reuse. Reusing it keeps behaviour consistent and is better than a custom scroll listener in this one fragment. The fake backend the tests talk to must also honour the page parameter for invoices. If it returns everything at once, paging would look like it works while hiding the bug, so that probably needs a look too.

For the test, I want to keep the existing fixture untouched for the other tests. So I'll wrap this test's body in a scoped store change. Inside it I add ten more invoices of the order as copies with new `vatId` and `invoiceNum` values and an `invoiceDate` in 2023, and the store is restored afterwards. Putting the copies in 2023 makes them older than both real invoices. Under newest-first ordering, the two known invoices should still come first, so the row assertions on rows 0 and 1 keep their meaning. The `Fp.withStore`, `Fp.copies`, `Fp.scrollToEnd` and `Fp.count` helpers may need adding or extending if they don't already exist.

The exact two-row assertion has to go, because the count on first load now depends on the page size, and I shouldn't hard-code that. Instead, after the checks on the first two rows and the original-image tap, I scroll the list to its end. I then wait until the adapter holds all 12 invoices: the 2 seeded plus the 10 copies. Waiting on a condition, not asserting at once, matters because the second page arrives asynchronously. Counting with an adapter-level helper rather than `Fp.rows` matters too, since a recycler only lays out visible rows.

There are edge cases to watch. The copies must have distinct invoice numbers, so de-duplication or stable ids don't collapse them. The load-more must stop once the last page is shorter than a full page, and must not fire twice and append duplicates; the total of exactly 12 checks that. Scrolling to the end before the first page lands should not trigger a request for page two with page one still missing. The row lookups by invoice number, like `Fp.row(invoices, "04512001")` for the status colours and the "原件" tap, should still find their rows, because those rows are at the top.

The rest of the test, the 商品, 银行回单, 磅单, 对账单 and 清单 tabs with their expected texts and the four 清单 rows, moves inside the scoped block unchanged in content. It should still pass, because the extra rows only touch the invoices table.